When I pick specific hours and minutes for an alarm's repeat rule and save, those choices are not kept in the saved alarm file. After a reload the rule's hours and minutes are lost. Repeat hours and minutes should persist like the alarm's other settings.

Store.fields gathers only the object's own declared non-static fields via javaClass.declaredFields. Anything the class inherits is skipped by both write and read. The repeat entry read back in the test is a CalcEntry exposing getHours and getMinutes. Those lists probably live in a superclass, which would explain why they vanish. Listing those fields by name in the store would fix this one case only. Walking the class chain with generateSequence over superclass covers every stored type at once. Static fields stay filtered out. The walk includes fields from every ancestor the object has, so I should check later that nothing unwanted or unserialisable gets written. A shadowed field name could also repeat across levels.

The test pins this through the UI. It creates an alarm, opens Repeat, and picks hours at rows 9 and 21 and minutes at rows 6 and 36. Rows are offset by one, so it expects [8, 20] and [5, 35]. It saves twice, reads alarmdata.xml back with readAlarms, and checks both lists on the first repeat entry.